The separator wheels in the TimePickerDialog setup code have meaningless local names: vg, vg2, vg3, options11 and options12. A reader cannot tell which wheel is the colon after the start hour, which is the "~" between start and end, and which is the colon after the end hour. The names should describe each separator's role so the wheel layout is easy to follow and safe to edit. The dialog's behaviour must not change.

Today the dialog adds its wheels to wheelContainer in a fixed order. First the start hour wheel, then a WheelView named vg holding a single ":" from options11, then startMinuteWheel, then vg2 holding "~" from options12, then the end hour wheel. After that comes vg3, which builds a new ArrayWheelAdapter over the same options11 list, and then the end minute wheel. Apart from one English comment on the shared ":" list, the only thing explaining these separators is the Chinese comments. The names vg and options11 say nothing, and the fact that vg3 shares the colon list is easy to miss even with the "reuses the ':' list" comment.

I'll rename them by position and content. vg becomes startColonWheel, vg2 becomes tildeWheel and vg3 becomes endColonWheel. options11 becomes colonOptions and options12 becomes tildeOptions. Every use is a local inside this setup block, so I only need to update each declaration and its uses, including the shared use of colonOptions by endColonWheel. I'm keeping the shared list instead of making a second ":" list, because behaviour should stay identical. The order of addView calls, the adapters and the setCurrentItem arithmetic all stay the same. No tests are needed beyond checking that the project still compiles and that the dialog still shows start hour, ":", minute, "~", end hour, ":", minute.